When the stress card on the home screen is opened, the detail page does not reliably show today's stress reading. This is especially so when another day in the same week has a different value. It should show today's value right away, as other detail pages do.

In DateSelectView, setDayTime, the week setter and the month setter store the date and call refresh(), but they never call the listener. Only the arrow step calls listener.OnChage. A page that sets its starting date therefore loads nothing unless it calls the listener itself, as SleepDetailWeekFragment does now. The stress detail page probably relies on the setter and so shows no reading for the date, or the wrong one. I will not patch each page. Instead I will have the setters notify the listener through one helper that skips a null listener. A notifying flag stops a listener that sets the date again from being called recursively.

Because the setters now load data, SleepDetailWeekFragment's manual listener call would load twice. It should call refreshData() instead. Other callers that invoke the listener after a setter still need a look for the same reason. The test saves today's pressure (40) and one for an adjacent day chosen to stay in the same week (65). It then asserts that tvStress, on the page opened from cardView5, shows "40".